The parcelable player-state class does not compile. It extends a base class that doesn't exist, and it writes fields under names the abstract value class doesn't declare. The player state needs to build and parcel correctly so it can be passed between components without losing data.

Right now AutoValue_VDMSPlayerState extends $AutoValue_VDMSPlayerState and writes positionMs, durationMs, playbackState, isLive, telemetryDecorator, sessionId and tags. None of those line up with the real abstract value class, AutoValuePlayerState. That class declares position, duration, windowIndex, paused, telemetryEventDecorator, id and mediaItems. Its builder also constructs a ParcelablePlayerState type that probably doesn't exist. So I'll make this class extend AutoValuePlayerState and have the builder construct AutoValue_VDMSPlayerState. I'd rather not invent a new subclass or rename the base fields, because the base's equals, hashCode and toString already use those names. While I'm in the base class, I'll also replace its unclear helper calls (l.k, ComposeUtils.concat) with plain StringBuilder and string concatenation.

The read order in CREATOR has to match writeToParcel exactly: long, long, int, int-as-boolean, parcelable, string, list. The comment requires this, and I still need to confirm the read side uses the new types in that same order. telemetryEventDecorator and mediaItems may be null, so the parcelable and list writes need to tolerate null. A test should round-trip a state through a Parcel and assert equality. It should cover null decorator and items, and paused both true and false.